When the account screen is re-created, for example after rotation or after being restored from the background, the login fragment is attached to the container again. This leaves two copies stacked on top of each other, which causes overlapping UI and duplicate behaviour. Only one account fragment should ever be in the container.

In the setup code, AccountActivity chooses between AccountFollowFragment, when the screen is opened from a follow button, and AccountMainFragment, built through AccountMainFragment.Companion.newInstance. It puts the chosen fragment into R.id.fragment_container with add. If this code runs again while the FragmentManager still holds a fragment in that container, and it probably does after the activity is re-created, add stacks a second instance on top of the first. Switching both branches to replace clears whatever is already in the container before the new fragment goes in. That way the container ends up with exactly one fragment, whichever branch runs.

The tags stay the same, AccountFollowFragment.class.getSimpleName() and AccountMainFragment.class.getSimpleName(), so any lookup by tag keeps working. Another option is to guard with savedInstanceState == null, or to check findFragmentByTag first. That would keep the restored instance instead of building a fresh one. I need to look at whether the call site already has that guard before I choose. replace is the smaller change and covers both branches in the same way. A test should re-create the activity and assert that the container holds one fragment.